The symbol-append helper in Historico, and the matching helpers in the other screen classes, copy Scheme.apply and strings.string$Mnappend into locals that are used only once. That adds clutter and needs an import just for the local's type. The wanted outcome is the same behaviour with simpler, consistent code across all the forms.

Right now lambda1symbolAppend$V turns the varargs into an LList. It walks the list, failing with WrongType on any non-Symbol. It builds a reversed list of symbol$To$String results, reverses that list in place, and passes it to the apply procedure with the string-append method. The two locals holding Scheme.apply and strings.string$Mnappend serve only that single call. The Procedure type is imported for one of those locals and nothing else here, as far as I can tell. I'll call Scheme.apply.apply2 directly on the static fields and drop the locals. I'll drop the import too, but only after checking that no other use of Procedure remains in the file, or the build breaks.

Bienvenida, Perfil, Game3, TryAgain and Configuracion have the same helper, mostly under different local names, so they need the same edit to stay consistent. The static fields are read after the loop rather than before it, but they feed the same call, so behaviour should not change. A test should check that appending several symbols keeps argument order and that a non-Symbol argument still raises WrongType.